PlayerBindingImpl and the related data binding classes call and override base methods through opaque one- or two-letter names such as Y, W, R, U and Z. The mapper does the same with a_2, b_2, a, b and c. Nobody can tell what the binding lifecycle does at a glance, and these classes no longer line up with the standard androidx data binding API. The names should read as that API so the code can be maintained.

Today PlayerBindingImpl builds its bindings array through Y with a count of 6 and sViewsWithIds. At the end of construction it calls W. It overrides R to clear mDirtyFlags, U to report whether mDirtyFlags is nonzero, and W to set mDirtyFlags to 0x1L under the lock and then call Z once the lock is released. From the bodies and the existing comments, these match mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. So I rename each call and override to that name and keep every body as it is. That means the synchronized blocks stay, and requestRebind still runs outside the lock.

This is not a local rename, because the @Override annotations tie these methods to the base class. The base class, ConstraintViewBinding, must declare the real names, or these overrides stop compiling. DataBinderMapperImpl moves the same way, to DataBinderMapper, DataBindingComponent, collectDependencies and the two getDataBinder overloads. Every other generated binding that overrides R, U or W probably needs the same treatment, and that still needs a look. Behaviour should not change. A test should check that a freshly built binding reports hasPendingBindings true, and that after executeBindings it reports false.